The generated binding classes' inflate and bind helpers, including the one for similar_added_to_basket_dialog, declare their default-component local with unclear types (e_2, g_2.a) that are not the standard data binding API. They should use the normal data binding default component so the bindings read clearly and build against the standard library.

Right now inflate(LayoutInflater) and bind(View) each start by assigning androidx.databinding.g_2.a to a local of type androidx.databinding.e_2. I can't tell what those names mean, and they don't match the library types these helpers normally use. The local is never read. inflate passes null as the component to ViewDataBinding.t, and bind passes null to ViewDataBinding.g. So I'll declare the local as a DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That matches the standard data binding API and keeps the local's role unchanged. I'm not threading the component into the calls, because that would change runtime behaviour. The calls through t and g also have unclear names, but I'll leave them alone here.

The same replacement has to go into every sibling binding: the wishlist items, search product item, checkbox filter, filter category, basket, order detail and deleted-to-basket dialog. Other bindings probably need it too, and a project-wide search for e_2 should find them. getDefaultComponent() can return null, but nothing reads the local, so that doesn't matter. A test should check two things. First, inflate returns a SimilarAddedToBasketDialogBinding whose root comes from this layout. Second, bind on a view from another layout still fails on the cast.